The whiteboard/PPT animation view misbehaves in several ways. A cancelled touch, for example when the system takes over the gesture, leaves the view thinking a finger is still down, so deferred repaints never happen. Annotations the user hid come back after some redraws. After a fade effect, later drawing through the same paint can be invisible, and one slide-in movement loop has an inverted condition. Stroke points are read and written from more than one thread. A null shape or effect can crash the view. The eraser keeps its old width when the line width changes. All of this should be fixed.

The view keeps a running list of stroke points, scrPoints, and touches it in four places: touch_start clears it, the point-adding path appends to it, the send path turns it into destination points with convertSrcToDst, and the coordinate rescale rewrites its objects in place and refills the list. The rescale is probably driven by zoom or layout changes and may run off the touch path, so a send or a rescale can see the list while another thread is changing it. I will guard those four accesses with synchronized (scrPoints). In the send path I also copy the converted result into a new ArrayList while holding the lock, so the network code works on its own snapshot and not on live objects. I don't want a broader lock on the whole view, because drawing and animation threads already run alongside this code and I don't want to add waits between them.

Touch handling today covers only DOWN, MOVE and UP. On ACTION_CANCEL nothing resets touching, so a repaint put off with needRepaint while the finger was down never runs. I'll add a CANCEL case that clears touching, runs rePaint() if one is pending, and resets needRepaint. It will not finish or send the stroke the way UP does. I'll update the method comment to say so.

Several smaller drawing bugs. In the fade loop, the show branch draws with alpha 255 - i*step and then sets the shared paint's alpha to 0. That leaves the paint fully transparent for the next user, so I'll reset it to 255. In the slide movement, the loop condition startY >= y0 + loopSize*step is the inverse of what the loop should run on. It must be startY < y0 + loopSize*step, counting toward the end bound. In the board redraw, paintBoard is drawn whenever it is non-null, even when isPaintsHidden is set, so hidden annotations come back. That draw has to respect the flag.

There are two places where drawBackground(null) is meant as a plain static draw while the view may still be marked as sliding. One is the default case of the slide switch. The other is the non-animated else branch of the redraw. drawBackground probably skips or changes its work while sliding is true. In the switch default no slide is happening, so I clear sliding outright. In the redraw branch I only save the flag, clear it for that call and restore it, because a slide may really be in progress and its state must not be lost.

Null safety in the show/hide method. The TEST_TAG log reads shapeInfo.getShapeInfo().getText() before the null guard, so a null shapeInfo crashes there. I'll move the log below the guard. In the isShow branch, effect or its effect info may be null, and then the exit check should just be false, not throw.

setPaintLineWidth updates mBrushPaint but not mBrushErasePaint, so the eraser keeps its old width. I'll set the erase stroke to paintLineWidth + 3 so it stays a little wider than the pen and covers the stroke.

Tests should cover the following. A CANCEL after a deferred repaint triggers exactly one repaint and leaves touching false. With paints hidden, a redraw doesn't draw paintBoard. After the fade's show branch, the paint's alpha is 255. The slide loop runs from startY up to its bound. Null shapeInfo or null effect returns without an exception. Changing the line width also changes the eraser width. A concurrent rescale and send never throws ConcurrentModificationException.